The UI tests press buttons by calling performClick directly. That call works even when the button is hidden, sits inside a hidden parent or is disabled, which a real user could never press. Tests can therefore pass where the app is actually broken. Taps in tests should fail unless the view is found, shown all the way up its parents, and enabled.

At present the music-toggle test in MiscTest, like many others, gets soundBtn from the menu dialog and calls performClick on it. The shared click helper in AppTest only asserts that the view is not null. Neither one checks visibility or whether the view is enabled, so a test can press a control the user cannot reach. I'll add a static tap(View) helper to AppTest. It asserts the view is non-null, walks up through each parent that is a View and asserts every one is VISIBLE, asserts the view itself is enabled, and then clicks. The click helper will delegate to tap.

In this test, both presses of soundBtn go through tap, so the menu dialog must actually show the button. The same swap has to happen across the other tests and in the AppTest helpers login, tile and confirm. The stricter check may expose timing gaps. Probably tile will need to wait for its strip to show first, and the xito betting test will need to wait for xitotheo to become enabled before clicking it.